The sign-up screen stores values in throwaway local variables before using them: the selected gender goes through a second reference to the same field, and the cleaned last name is copied again before it reaches the request. Remove this redundancy so the form is easier to read, with no change in behaviour.

In the gender dropdown's click handler, the code reads the chosen entry from sexList and clears focus on etGender. It then assigns etGender to a local InstantAutoComplete named enviada and calls setText through it. That local is only another reference to the same view, so I can call setText on etGender directly. Further down, after apellido has its spaces stripped by the endsWith/replace check, it is copied into lastName only to be passed to setLastName. I can pass apellido itself.

Neither change alters any value. The same view receives the same text, and the request receives the same strings. The endsWith(" ") branch, which removes every space and not just the trailing one, stays as it is, because fixing it is not this task. Other classes have the same pattern of one-use temporaries and can be cleaned up along the same lines. Existing sign-up tests should pass unchanged, confirming that the gender text and the last name sent are still identical.